Several test classes each build their own themed host screen for dialogs, fragments and lists, and some also keep their own copy of a small text-reading helper. The setup is copied in slightly different forms across tests. It should live in one shared place, so a test can ask for a ready host screen in a single call.

Right now outpassCodeCheck in this test builds its host by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the unstarted activity, then runs setup and takes the activity. Issue9TripTest, Issue13SearchListsTest, Issue8EventsDocumentsTest and Issue11NoticesTest repeat those steps with small differences. Issue6AcademicTest already has a private host(). Issue10HomeworkListsTest uses a ThemedHost subclass that sets the theme inside onCreate. I am moving Issue6's version into AppTest as a protected static host(), next to launch. It fits there because every test class already extends AppTest. I am not reusing ThemedHost, because the other tests set the theme on a plain AppCompatActivity before setup and that pattern is already the common one.

Once the helper exists, this file no longer needs the Robolectric and ActivityController imports, so they go. ViewGroup is also unused, so I am dropping that import too. I am also moving text(View, int) into AppTest, which lets Issue6 and Issue10 delete their copies. Issue8's private host(adapter) and Issue11's private host(fragment, args) keep their names. Their parameter lists differ from the new host(), so overloading sorts out which one is called. The dialog assertions in outpassCodeCheck stay as they are. The test should still pass unchanged, which shows the shared host gives the same themed, started screen as before.